GetSyncTimeLambda and the other repository coroutine lambdas name their continuation factory `b` and take its arguments in the order (completion, value). That does not match the standard `create(value, completion)` override of suspend lambdas, so the code is hard to read and maintain. The factory should follow the standard name and argument order.

Right now GetSyncTimeLambda, a SuspendLambda that implements Function2, has a method `b(Continuation completion, Object value)` that builds a fresh GetSyncTimeLambda bound to `this$0` and the completion. `invoke` casts the scope to CoroutineScope, calls `b` with the continuation first, and then runs `invokeSuspend(Unit.INSTANCE)`. The factory ignores `value`, so the odd name and swapped order do not change behaviour. They do hide the fact that this is meant to be the coroutine `create` hook, and the base class probably expects `create(Object, Continuation)`. I need to check that.

I'll rename the method to `create`, swap its parameters to (value, completion), and update `invoke` to call it in that order. The sibling lambdas (GetItemByIdLambda, GetLessonByIdLambda and the others) need the same change so they stay consistent. Any other callers of `b` still need a look. A test should pin down that `invoke` still returns the result of `invokeSuspend` on a new instance, not on the original one.